On the symptoms screen, picking a picture from the phone's gallery does not work. The chosen picture never joins the case's pictures, so it is not saved with the symptoms. Picked gallery pictures should appear in the grid and be saved with the case.

Today SymptomsActivity starts PhotoActivity with the extra "flag" set to 11. Its onActivityResult reacts only when the result code is 1102. The picker in the copy that is built works differently: it hands the picked picture back only under flag 2017. It returns with RESULT_OK and puts the path in "imgUrl". So either nothing comes back in a form this screen understands, or the result is ignored.

I'll launch the picker with flag 2017. When request code 1101 comes back with RESULT_OK, I'll add the "imgUrl" string to imgs. Rewriting the picker to fit the old 1102 protocol would be the other option, but TakePicBugDrugActivity needs the same fix and gets it the same way. I'll keep the existing 1102 handling for the other paths. A cancelled pick doesn't return RESULT_OK, so nothing gets added. I still need to check that the grid refreshes after imgs changes here, since the sibling screen calls notifyDataSetChanged. A test should pick a gallery picture and expect the grid to grow to 2 items. After saving, caseImageList should hold exactly that path.